The transcript fragment's binding, like the other binding classes, matches its `context` variable by a hard-coded integer id (57). If the variable ids get renumbered, such as when a new bindable name is added, setVariable silently stops accepting the fragment. The match should follow the project's generated variable ids.

Right now setVariable in FragmentAcademicTranscriptBindingImpl compares variableId against the literal 57. It casts to TranscriptListFragment and calls setContext on a match, and otherwise falls into the else branch that reports the variable as not set. The literal only stays correct while `context` happens to keep id 57 in the generated BR class. Those ids are assigned across every bindable name in the module, so adding or removing one anywhere can shift it. The binding would then quietly reject the fragment, or accept the wrong variable id.

My fix is to import the project's BR and compare against BR.context. The other bindings get the same treatment, some through an import and some through the fully qualified name, and that includes the notifyPropertyChanged calls and the fieldId 0 checks that become BR._all. The stale comment about id 57 should be rewritten in terms of BR.context. The cast behaviour is unchanged, so a non-fragment value still throws ClassCastException. A test should check that setVariable(BR.context, fragment) returns true and that any other id returns false.